Printing labels to an EPL printer does not work today. Only ZPL printers are picked up, and the EPL language returns nothing when asked to generate labels. Users with EPL printers need each code printed as a readable number with a barcode, at the same label size as the ZPL labels. Empty code lists should be rejected, as they are for ZPL.

At present, EtiquetasLinguagemEpl.geraEtiquetasLista is a TODO that returns null. ImpressaoDGA builds its priority list with only EtiquetasLinguagemZpl, so an EPL printer is never chosen. I will add the EPL language after ZPL in that list, which keeps ZPL first when both could match. Each code becomes a complete EPL2 block: it starts with N, then q379 and Q240,24 to match the ZPL size, then an "IDENTIFICADOR" caption, the readable number and a Code 128 barcode, and it ends with P1. A separate block per code is simpler than one print job with a quantity, because every label carries a different code. The ZPL logo is a ZPL graphic, so the EPL label leaves it out. A null or empty list throws IllegalArgumentException, as the ZPL side does.

The test should print "201;202" through a printer named "Impressora EPL". Splitting the output on P1 must give exactly two blocks plus an empty tail. Each block must start with the setup commands and contain the number and barcode commands for its code. The output must contain no ^XA, which proves the ZPL generator was not picked.